On the second step of creating a subject, tapping 换一张 to swap the cover shows a loading dialog while a remote background image loads. If that image fails to load (for example, because the stock background is no longer in storage), the dialog never goes away and the user is stuck behind it. The dialog should close whether the picture loads, fails or is cancelled.

The cover is loaded through ImageLoaderWrapper's display call with a SimpleImageLoadingListener. In onLoadingStarted the listener calls showLoadingDialog on the host SubjectCreateActivity when the URL is not a "file" URL and showDialog is set. The matching dissmissDialog call happens only in onLoadingComplete. A failed or cancelled load therefore leaves the dialog up for good, and the comment there wrongly says that dismissal is governed only by showDialog.

My fix is to override onLoadingFailed and onLoadingCancelled as well, with the same guard and the same dismiss call, and to correct the comment. Each override calls super first. I am keeping the guard identical to the one in onLoadingStarted so that dismissal runs only for loads that actually showed the dialog. Local file loads still never touch it. The cast to SubjectCreateActivity stays, and it relies on getActivity() still being attached when the callback fires. That is an existing assumption and still needs a look if a late callback can arrive after the fragment has detached. The test should point the stock picture list at a missing URL, advance to this step, and click subject_refresh_text. It should then assert that the latest dialog is showing, and that it stops showing once the load fails.